The collection list's pull-up handler is written against SmartRefreshLayout types with unclear names (`b.b_2`, `a.j`) and an abstract method `a`. Other listeners across the app use the library's public load-more listener and refresh-layout API. This one should do the same, so that loading more collection items keeps compiling and working against that API.

Right now `CollectionRefreshListener` implements `com.scwang.smartrefresh.layout.b.b_2` and overrides `a(com.scwang.smartrefresh.layout.a.j)`. That method asks the activity's presenter for the collection page at `activity.pageIndex`, passing `false`. The same pattern is being moved to `listener.OnLoadMoreListener` with `onLoadMore(api.RefreshLayout)` in the sibling listeners, such as the message, zuji, withdraw-record and fans ones. This class has to follow, or it won't match the interface the refresh layout expects.

Writing an adapter around the unclear interface would keep that unclear name alive, so I'm implementing the public interface directly. The presenter entry point also needs renaming: I'm calling `loadQuestions` instead of `requestCollectionList`. That probably matches the presenter's current method name, but I still need to check its signature takes `(int, boolean)`. The arguments stay the same: `activity.pageIndex` and `false`. A test should check that triggering load-more calls the presenter once with the activity's current `pageIndex` and `false`.